The one-to-one chat screen (/im/chat) isn't set up for dependency injection like the app's other screens. Its presenter and view can't be supplied by the graph, so opening a chat has nothing to inject. Register the chat screen so its presenter and view are injected like every other activity's.

ActivityBindingModule declares one @ContributesAndroidInjector method per activity, each with @ActivityScope and a feature module, and WithdrawActivity is currently the last. ChatActivity has no entry. Its ChatPresenter needs a ChatView, and nothing in the graph provides one. I'll add a ChatModule with a @Binds from ChatActivity to ChatView. Then I'll contribute chatActivity() with that module, following the pattern of the other entries instead of wiring the chat screen up by hand. A @Binds is enough because the activity is the view, so no @Provides is needed. The import goes next to the other activity imports.

Related call sites change too. ImMessageListener and VoiceCallChatActivity now read the chat id through the chatId property. The voice call screen used to use getChatSource() and now compares chatId with userModel.userId. That comparison decides whether a stale incoming call finishes the open chat. A test should check that launching ChatActivity gets its presenter injected with the activity as the view. It should also check that the chatId comparisons still suppress the order notice only for the buyer's chat.